Network calls in the playing-eleven dialog fragment, and in several other fragments, pass the HTTP method to ServerRequest as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit would not stand out. I want every such call site to state its method by name, so the intent is clear at a glance. Behaviour must not change: the same requests should go out with the same methods.

In this dialog fragment, loadBowlingPlayers and loadBattingPlayers build the playing-eleven URL and construct a ServerRequest with method argument 0 and the tag "get_playing_eleven_tag". submitPlayingPlayers builds a JSON body and passes method 1 with the tag "set_playing_players_tag". In Volley, Request.Method.GET is 0 and POST is 1, so these calls work. The trouble is readability: nothing at the call site says that 0 is a GET. Comments elsewhere in the project, such as "Volley's Request.Method.GET is 0 and POST is 1", show that people have had to explain it.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I could add local constants or an enum in ServerRequest, but Volley's constants already exist, carry the same int values, and are what ServerRequest probably hands on to Volley anyway. Using them means no new types and no change to ServerRequest's signature. The values are the same, so the URLs, tags, headers and the body passed on the POST all stay as they are.

The same cleanup is due in the other fragments that pass literal 0 or 1, including one Kotlin file. Each needs the import if it lacks one. The explanatory comments that talk about 0 and 1 become stale and should be reworded or dropped. A test should check that the two loaders still issue GETs and the submit still issues a POST with its body. If method is exposed on the built request, assert it directly.